The fragment, activity and controller code uses names that do not say what they do: processTaskResult, applySkin, playMusic(music, mode), playMusicList, postEvent, onMusicChange, and the short fragment-transaction calls n()/q()/h(). This makes the code hard to read and maintain. The overrides and call sites in the search screen and its sibling screens should use clear, consistent names, and playback, theming and task-result behaviour must stay exactly as it is today.

In SearchFragment there are three touch points. First is the override that receives the background task result; it stops the loading indicator and hands the sections to searchAdapter. Second is the theme hook; for the "youtubeItemView" tag it sets a round pressed drawable and otherwise delegates to super. Third is the song click; it plays one track with mode 1 when setting.isPlaySingle() is true, and otherwise gets the section songs from getSearchSongs and plays them with mode 2. The base classes, MusicBaseFragment and probably BaseActivity, plus AudioController, are getting clearer names: onTaskResult, applyTheme, playMusicWithMode and setMusicAndPlay. So every override and call here has to follow. If only the super call is renamed and the @Override method is not, or the other way round, compilation fails. If a base method kept its old name while the override changed, the @Override annotation would make compilation fail.

I'm keeping the behaviour as it is. The same arguments go through, including the comment that getSearchSongs may return null, and the mode constants 1 and 2 stay. MainFragment, ActivityPlayQueue, ActivitySleep and ActivityMusicSetEdit need the same rename, and other subclasses and callers may also need it, so I still need to check the whole project. A test should confirm a few things: a task result clears loading and fills the adapter; the youtube tag still gets its drawable while other tags fall through; and single versus list playback choose the right controller call with the same mode values.